The order detail screen still imports the old support-library Toolbar. It also pulls its adapter, tooltip and utility classes from the single-letter packages a, c and d, and logs through DebugLog. The rest of the activities are moving to AndroidX and to the renamed packages adapters, tooltip and utils, and they log through Logger2. This screen needs to follow so the module compiles after the move and one logging class is used throughout. Its behaviour should not change: the same order details, deals, "Fulfilled by" line and cancel and update responses, with the same log output.

Right now this activity imports android.support.v7.widget.Toolbar. It takes DealsAdapter from com.dalrinex.a, Tooltip from com.dalrinex.c, and Analytics, AppConfig, DebugLog and NetworkUtil from com.dalrinex.d. DebugLog.log is called in five places. One is when the raw order-detail response is parsed. One is when the parsed OrderDetail is shown. One is when the powered-by merchant is written into the spannable "Fulfilled by" text. The other two are in the two background tasks that send the cancel and destination-update requests, both tagged "Order cancel".

The other activities are being moved to androidx.appcompat and androidx.recyclerview and to com.dalrinex.adapters, com.dalrinex.tooltip and com.dalrinex.utils. The promo codes activity already imports com.dalrinex.d.Logger2 and is just relocating it to com.dalrinex.utils.Logger2. That makes Logger2 the logger the project is standardising on. Once the old packages go away, this file won't compile unless its imports follow.

I could keep DebugLog and just move it into utils. But that would leave two loggers doing the same job, and every other file is settling on Logger2. So I'm switching the five calls to Logger2.log with the same tags and message strings. I still need to confirm that Logger2.log accepts a (String, String) pair with the same semantics as DebugLog.log. If it filters by build type differently, the visible log output could change. For the other imports, only the package changes. The class names DealsAdapter, Tooltip, Analytics, AppConfig and NetworkUtil stay the same. The promo codes screen shows NetworkUtil.getChecksum becoming generateChecksum, so I should check whether this activity calls getChecksum anywhere. If it does, that call needs the new name too.

On edge cases, the log calls sit in the same spots, so control flow is untouched. The parse path still logs only when response is non-null. The detail log still runs only when detail is non-null. The powered-by log stays inside the try block, so an exception there still just prints the stack trace and the "Fulfilled by" line stays hidden. The Toolbar swap only matters if the layout XML and the base activity also use the AndroidX class. A mismatch there would fail the cast at runtime, so I should check NikiBaseActivity and the layout. The other activities also replace NikiPreferences with AppConfig for toolbar styling. This file already uses AppConfig, so only its package moves here.

There's little logic to test. The main check is that the module compiles with no references left to com.dalrinex.a, .c, .d, DebugLog or android.support in this file. A useful instrumentation or Robolectric check is to load this screen with a stubbed OrderDetail response containing deals and a powered-by merchant. Then assert that the deals list fills, the "Fulfilled by" text is visible with the merchant span, and the toolbar inflates without a ClassCastException. A cancel response should still come back as a Response built from the JSON.